The avatar/picture-picker dialog's listener callbacks are named fun01 and fun02. The names say nothing about which button is the camera and which is the gallery, so every screen that uses the dialog is hard to read and easy to wire backwards. The callbacks should have names that say what they mean.

In AllOrderApplyReturnActivity, the anonymous AlertDialogAvatar.OnResultListener implements fun02 and fun01. fun02 dismisses the dialog and starts the picker with SelectPictureConstant.REQUEST_CODE. fun01 builds a MediaStore.ACTION_IMAGE_CAPTURE intent. So fun01 is the camera and fun02 is the gallery, and the dialog's onClick maps alert_dialog_avatar_01 and alert_dialog_avatar_02 to them. I am renaming the methods on the interface itself to onCamera and onGallery. Keeping the old names and adding comments would not help, because callers only ever see the bare method names.

Changing an interface method breaks every implementer, so each one has to be updated at the same time. That covers this activity, ShopPersonalCenterTdglActivity, AllOrderPlActivity, AllOrderSqwqActivity, and the dispatch and class doc comment in AlertDialogAvatar. Cancel stays as it is. Some implementers carry @Override and some, like this one, don't. Even without it, a missed rename here would still fail to compile, because the anonymous class would leave onCamera or onGallery unimplemented, but I'll search the project for any remaining fun01/fun02. Behaviour does not change, including the shared request code. A check should confirm that button 01 still opens the camera and button 02 the gallery.